The push PDU message classes, KeepAliveRsp among them, are written against the old Wire runtime API. They use the ProtoField annotation, the raw Message base class and its inherited equals helper. We want to move the project to the Wire 2 runtime, where messages are parameterized on themselves and their builder and are encoded through a ProtoAdapter. Each message needs to compile and behave the same under the new runtime. Equality and the handling of a null interval must stay as they are, and unknown fields must still round-trip.

KeepAliveRsp currently extends the raw Message and marks keepAliveInterval with @ProtoField(tag = 1, type = INT32). Its private constructor passes the builder to super, and equals relies on the inherited static equals helper. Its Builder extends Message.Builder<KeepAliveRsp> and calls super(message) to copy state, including any unknown fields. The Wire 2 runtime drops all of that. Message now takes type parameters and a ProtoAdapter plus unknown-field bytes. Field metadata goes through WireField with an adapter reference. The equals helper moves to Internal. Builder no longer copies from a message in its constructor. Every PDU class needs the same mechanical port, and the sibling messages (KeepAliveReq, ConnectReq, RegDeviceIDReq, ResetInd) are being converted in the same way.

The approach is to keep the hand-written shape and not regenerate the class. Keeping it preserves the documented behaviour: no defaulting of a null interval, and equality that treats null as equal only to null. First, a static ADAPTER comes from ProtoAdapter.newMessageAdapter, and the constructor passes it together with builder.buildUnknownFields(). Second, tag 1 points at ProtoAdapter#INT32. Third, equals calls Internal.equals. Fourth, newBuilder is overridden to return new Builder(this). In the copy constructor, the null-source early return has to stay ahead of addUnknownFields(message.unknownFields()). Otherwise a null message would throw where it used to produce an empty builder. hashCode and DEFAULT_KEEPALIVEINTERVAL stay as they are.

Callers probably still use the old Wire encode and decode entry points, such as toByteArray or a Wire parser. Those still need a look elsewhere in the project. Tests should pin down three things. A message with keepAliveInterval null round-trips through ADAPTER and stays null, not 0. Messages with null and 0 compare unequal. Builder(null) builds a message with a null interval, and a decoded message carrying an unknown tag keeps those bytes through newBuilder().build().